Several Robolectric dialog tests each build their own signed-in host screen. Each one signs in, creates an intent for the deprecated web-view activity with a made-up page address, and builds that activity just to get a fragment manager. Some of them also carry their own polling loop that idles the main looper until a condition holds. The gift-purchase dialog test still does all of this by hand. It should obtain its signed-in host and wait for the error dialog the same way its sibling tests do, so the setup stays consistent and isn't copied from file to file.

Right now `giftTo` calls `TestApp.signIn()` and keeps the returned app. It uses that app to save the carrier as the payment method. It then builds an intent for `DeprecatedWebViewActivity` pointing at an arbitrary URL and drives that activity through `Robolectric.buildActivity(...).setup()` only to take its `supportFragmentManager`. The test also has a private `idleUntil` helper that loops for up to 10 seconds. Each pass sleeps 50 ms and idles the main looper, and the loop stops when the error dialog shows up. When the time runs out, `idleUntil` just returns, so a missing dialog surfaces only later, when the `assertNotNull` fails.

The activation, purchase-manager, voucher and RBT-deactivation tests are moving to a shared `TestApp.signedInScreen()` that hands back a signed-in host activity. Once that exists, this test has no reason to know which activity hosts the dialogs or what URL it opens. Without the kept app reference, I get the repository through `TestApp.app()` instead, which is what the deactivation test does for its broadcast manager. The looping helper should also go in favour of the shared `waitFor` from `cz.o2.domobilu.activities`, which the sibling tests already import. I give it a label, "the error dialog", and keep the 10-second limit this test had. I don't know for sure what `waitFor` does when the condition never holds. If it reports the label, a failure will say what was awaited. If it doesn't, the `assertNotNull` that follows still catches it.

Order matters in one place. The payment method must still be saved before `BuyAsGiftDialogFragment` is shown, because the in-app purchase dialog reads it when it decides how to handle the carrier. I'll check that `signedInScreen()` completes sign-in before it returns, so the save reaches the signed-in user's repository.

After the edit, the `DeprecatedWebViewActivity` and `Robolectric` imports are no longer used and go. `shadowOf` and `Looper` stay only if the rest of the file still uses them, which I need to check. The test's assertions don't change: the recipient's phone number, then pressing positive on the "purchase" dialog, ending with an "error_dialog" present and no "purchase_manager". That outcome is what the test keeps pinning down.